Tests that book an appointment for "now" and then check the schedule's screens or alarms fail when the run happens near midnight. Those features only look at today's appointments, so an appointment booked just before midnight lands on another day by the time it is checked. Tests should pass whatever time of day they run.

The shared test support notices each new Robolectric application, takes over AsyncTask's default executor through ownAsyncTasks, and then waits for work to finish. Nothing pins the time of day. The app filters appointments by the local calendar day, so a run that crosses local midnight splits "now" and "today" across two dates. Changing the app to take an injectable clock would touch production code. Faking the system clock would probably need care across every path that reads the time. A simpler fix is to move the default time zone so the wall clock reads about midday, far from either day boundary.

When a new application is detected, I take the current UTC hour and set the default zone to Etc/GMT with an offset of utcHour − 12. The Etc sign is inverted, so Etc/GMT+2 means UTC−2. That puts local time between noon and one. The offset runs from −12 to +11, and every value is a valid Etc zone. Using whole hours keeps the minutes the same as UTC.

A test should book an appointment for now and assert that it appears among today's appointments and alarms. That check should hold whatever the host's real zone or hour is. This setting changes the JVM-wide default zone, so any test that depends on a specific zone still needs a look.